The binding implementation for the LorlaDex edit-items sheet refers to the data binding library through unclear names, e_2 for the component type and ViewDataBinding.i_2 for the included-layouts type. Those names do not match the public androidx.databinding API, which makes the class hard to read and hard to keep consistent with the library. It should use the library's real type names.

Right now SheetLorlaDexEditItemsBindingImpl imports androidx.databinding.e_2. It uses e_2 as the bindingComponent parameter type in both the public constructor and the private three-argument constructor. It also declares sIncludes as ViewDataBinding.i_2, set to null. The rest of the class already matches the normal generated-binding shape. It calls mapBindings with one slot for the root, passes a null sViewsWithIds, and casts bindings[0] to RecyclerView for the superclass. So the only problem is the naming. The cure is to use DataBindingComponent and ViewDataBinding.IncludedLayouts, not to add aliases or wrapper types.

The same rename is being made across the other binding impls, including FragmentPreferencesBindingImpl, SheetRadioListBindingImpl and FragmentPortfoTodayBindingImpl. Every call site has to agree on the type names. The base SheetLorlaDexEditItemsBinding constructor probably needs to accept DataBindingComponent too, and I still need to check it. The slot count stays at 1, and nothing about behaviour changes. A test only needs to confirm that the class compiles. It should also check that inflating the sheet still binds the RecyclerView root from slot 0.